When the game calls PlayVideoV4VC twice in quick succession, the UI thread can end up showing the same ad twice. That is the wrong zone's ad, and the right one is never shown or rewarded. Each call should show its own ad, so players get the reward they earned for each video.

In PlayVideoV4VC the ad is built and stored in the static field v4vc_ad, and then a Runnable is posted with runOnUiThread. The existing comment already says the runnable reads the static field only when it runs. So a second call from the game thread, made before the UI thread runs the first runnable, overwrites the field. Both runnables then show the second ad. The fix is to copy the ad into a final local and have the runnable close over that. I could synchronize, or queue the ads instead, but a captured local is the smallest change and binds each show to exactly the ad built in that call. I'm leaving the static field alone, since other code probably still reads it.

I'm keeping PlayVideoV4VCAsksForTheDialogsPicked. The test for an unconfigured zone getting no fill and the single-call reward test become one test. It fires both calls from a separate game thread, first "rz" with both dialogs on, then "nope". It asserts the ordered callbacks: started, a no-fill finish for "nope", the 10-credit reward, then a successful finish. This pins down that each call resolves to its own ad.